The method that pushes topic events to the IDE explorer is spelled `notity`. That typo sits in its name, in the queue's doc comment, and at every call site across the code base. It makes the API harder to find and read. The method should be called `notifyTopic`, with callers and comments updated and no change in behaviour. Other small naming slips in the same area should be tidied too, such as `loogerName` and an unneeded `(String)` cast on a literal.

`NotifyTopicToExplorer` holds an unbounded `LinkedBlockingQueue<IDETopicEvent>` that `notity` offers into, so the call never blocks and never rejects. The only problem is the name. I'll rename it to `notifyTopic` rather than plain `notify`, because `notify()` is a final method on `Object`. A name that close would only confuse readers. The body stays `queue.offer(topic)`.

Every caller has to move at once or the build breaks. That includes the log listeners, the TCP handler's SMON close path, and the `SPIService` state-change notifiers, and probably other callers elsewhere that still need a look. While I'm in this class I'll drop the pointless `(String)` cast on the Korean debug literal. The format output is unchanged. Nearby naming slips get fixed the same way, such as `loggerType` becoming `topicName` and `xline` becoming `line`. A test only needs to pin down that `notifyTopic` enqueues the event and that `run` still delivers it as before. Compilation already proves no caller was missed.